The view binding classes look up child views through a `ViewIds` nested class on the app's `R` (written as `R.ViewIds.x` in some bindings, or through an imported `ViewIds` in others). They do not use the standard `R.id` container that Android generates for view ids. This breaks from the usual convention, and it ties the bindings to a constant holder that the standard resource pipeline does not provide. The notification detail binding and its siblings should resolve every child id through `R.id`, with the same lookups, the same order and the same missing-view behaviour as today.

Today the notification detail binding's `bind` method runs through a fixed sequence inside the `missingId` block. It covers `btn_open`, `iv_image`, `iv_video_play`, `layout_content`, `layout_image`, `layout_one`, `ll_image`, `skeletonLayout`, `toolbar`, `tv_message`, `tv_time` and `tv_title`. For each one it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null so the failure can name that id. The lookups themselves are fine. The problem is where the id constants come from: `R.ViewIds` is not the `R.id` container that view ids normally live in.

My fix is to point every reference at `R.id.<name>`. The names stay exactly as they are, since they match the layout XML ids. I'm not adding a local alias or a second constant holder. That would only move the non-standard reference somewhere else and keep two sources for the same ids. I'm also not switching this file to pass the constant straight into `findChildViewById`, the way the item bindings do. Keeping `rootView, id` here leaves the file's structure untouched, and it guarantees that the id reported on a miss is the same one that was searched for.

The same rewrite has to happen in every binding that uses `ViewIds`. `ItemNotificationNewBinding` and `ItemNotificationBinding` import `com.fentera.user.R.ViewIds` directly and use the bare `ViewIds.x` in two places per lookup. Both the `id` assignment and the argument to `findChildViewById` need to change, and the import has to go. `LayoutDetailedPageStyleThreeBinding` uses the same `R.ViewIds.x` form as this file. Other files probably reference `ViewIds` too, so I'll search the whole project for it. Once nothing uses it, whatever declares `ViewIds` can probably be removed, but that still needs a look before I delete anything.

Nothing else about behaviour should move. The lookup order stays the same, so when several views are missing, the first one in the sequence is still the one reported. The casts are unchanged. A view of the wrong class under `iv_image` (expected `ShapeableImageView`) or `skeletonLayout` (expected `ShimmerFrameLayout`) still throws `ClassCastException` instead of being reported missing. The `toolbar` view is still wrapped through `ToolbarBinding.bind`. The only risk is an id that exists under `ViewIds` but has no matching `R.id` entry, and the compiler will catch that.

For tests, inflating the layout and binding it should populate every field, including `toolbar` as a `ToolbarBinding`. Removing one child, for example `tv_time`, should produce the missing-view failure naming that id's resource name. That pins down that the `id` variable still carries the right `R.id` value into the error path. A similar check on `ItemNotificationBinding` with both `tv_time` and `tv_title` absent should name only `tv_time`.